The geometry conversion helpers are hard to read and review. Variable names are misspelled or misleading (a gserialized blob called "gSerized", a hex-decode result called "wkbByte", a DmWkb instance called just "wkb"). Byte order is passed as a bare 2 or as a locally built "NDR" string. The hex decoder subtracts raw ASCII numbers. A tolerance parameter is named "v". I want these spots to say what they mean, with clear names and named byte-order values, while every conversion keeps producing exactly the same bytes and geometries it does today.

Today the gserialized-to-JGeometry path reads the first struct attribute as a Blob into a variable named gSerizedObj. It builds a local endian string "NDR" just to pass it to jts.gserToWKb. The WKT-to-gserialized path names its DmWkb instance wkb, which sits awkwardly beside wkbBts. The hex decoder maps characters with c-48, c-65+10 and c-97+10 and writes into an array called wkbByte, even though it decodes any hex string and not only WKB. Elsewhere, DmWKBWriter is constructed with a literal 2 and translates it with byteOrder == 2. DmJtsBox2D.equalsExact takes its tolerance as v.

Nothing here is broken. The problem is that the magic values hide intent. A reader has to know that 2 means little-endian in JTS's numbering and that 48, 65 and 97 are '0', 'A' and 'a'. I'll use character literals in the decoder, and ByteOrderValues.LITTLE_ENDIAN both at the two DmWKBWriter call sites and inside its constructor check. That keeps the writer's public int-based signature and needs no new enum of my own. JTS defines LITTLE_ENDIAN as 2, so the translation to ByteWriter's 1/0 stays the same. For the gserToWKb argument I'll pass a named NDR value instead of a per-call local. I need to make sure such a string constant is actually available where it is used. I'll also rename gSerizedObj to gSerObj in both DmGeo2Util and DmJGeoUtil so the two stay consistent.

These edits must stay purely cosmetic. The decoder keeps its current handling of unexpected characters and odd lengths, and its loop bounds stay as they are. The Blob read still starts at position 1 with an int length. The DmWkb readers and writers stay LITTLE_ENDIAN. The equalsExact rename must not change its delegation or its false result when the inner geometry is null.

Tests should pin that behavior. The hex decoder should give the same bytes for upper-case, lower-case and mixed input. Bytes from DmWKBWriter with ByteOrderValues.LITTLE_ENDIAN should begin with the little-endian marker byte and match earlier output. Converting gserialized to JGeometry should still go through NDR WKB and keep the SRID. Box equality with a tolerance should behave as before.